Screens post and subscribe to app events through an in-house event bus wrapper, reached sometimes through `getDefault()` and sometimes through `getInstance()`. Whether a diary or symptom update actually reaches the listening screen depends on that wrapper. Every screen should use one shared greenrobot event bus.

In `DiaryMenstrualActivity`, the non-storing branch posts a `MenstrualEvent` carrying the diary text and mood through `EventBusManager.getDefault()`, then finishes. Elsewhere, `SymptomActivity` and `BabyListActivity` go through `EventBusManager.getInstance()`, while `MenstrualManageActivity` registers and unregisters through `getDefault()`. It is unclear whether those two accessors return the same bus. If they do not, events and subscribers can end up on different instances. I would rather drop the wrapper than pick one of its accessors, so every register, unregister and post goes through greenrobot's `EventBus.getDefault()`. Here that only changes the import and the post call.

The same swap has to happen wherever the wrapper is imported. Each subscriber method probably still needs a look, to confirm it carries greenrobot's `@Subscribe` and will be found on registration. A test should register a subscriber on `EventBus.getDefault()`, trigger the diary branch, and check that a `MenstrualEvent` arrives with the text, possibly empty, and the mood.